The VOD screen still loads the audio channel's circular cover through a cryptic image-loader class whose single-letter methods nobody can read. The other screens are moving to readable Picasso calls, and this one should match. It also passes the video's plain URL to the player, where the player should get the video's full path. The dp helper call should match the one the rest of the app uses.

In `setPlayingProgram`, once `player` is non-null, the code builds a message string that is never logged and calls `player.setUp` with `program.video.getUrl()`. For an audio channel (`is_audio == 1`), it loads `channel.indexpic` into `coverImageView` through `t.a(this).a(...).a(transform).a(view, null)`. What those single-letter methods do is unclear, so the call has to be read by guessing. The live and BBS reply screens are switching the same pattern to `Picasso.with(...).load(...).transform(...).into(...)`, and I want this screen to read the same way. I'm keeping the `CircleCropTransform` at 120dp with `false`, the `null` callback, and the `bg_audio` background on `coverImageView2`. The call also uses `AppUtils.dpToPx`, while the shared helper the other screens call is `dp2px`, so I'm aligning it.

The player should receive the video's full path rather than `getUrl()`, for both the unlogged message string and `setUp`. I still need to confirm that `getFullPath` exists on the video type and returns a playable absolute address, including when the stored value is already absolute. Other uses of the `com.a.b.t` import and of `dpToPx` elsewhere probably need the same treatment. A check should show that an audio channel displays a round cover and a VOD program starts playing from its full path.